The "clear cache" setting still clears the disk cache of the old in-house cache layer. The app now loads images through Universal Image Loader, so that action should empty the image loader's disk cache instead. Otherwise the setting silently stops doing anything useful.

Today, when the "cache" row is tapped in SettingFragment, it calls CacheManager.getInstance().getDiskCache().clear() and then shows the action-completed toast. Image loading across the app is moving off the ImageDisplayer/CacheManager wrappers and onto com.nostra13's ImageLoader. The adapters now call ImageLoader.getInstance().displayImage directly. Once that happens, CacheManager's disk cache is probably no longer where downloaded images are stored. Clearing it would leave the real image cache untouched. So I point the handler at ImageLoader.getInstance().getDiskCache().clear() and drop the cache.CacheManager import. I don't keep CacheManager as a go-between, because that would hide which cache actually gets cleared.

ImageLoader has to be initialized before this runs, or getDiskCache may fail. I still need to check where its configuration is set up. I also need to check for any other CacheManager callers that remain. A test should tap the cache setting, confirm that the image loader's disk cache ends up empty, and confirm that the toast still appears.